The model Parcelable wrappers, ProductVariantAndCountPoint among them, implement an opaque wrapper interface named xe.d_2. Code that expects the standard Parceler ParcelWrapper contract cannot treat them as wrappers. They should implement ParcelWrapper so the Parceler tooling and callers recognise them.

Right now ProductVariantAndCountPoint$$Parcelable implements Parcelable together with the interface d_2<ProductVariantAndCountPoint> from the xe package. The class comment says getParcel hands back the same instance the constructor received, and that is the usual ParcelWrapper contract. Anything that checks for org.parceler.ParcelWrapper, such as unwrap logic, will probably not recognise this class, because d_2 is a separate type with an unclear name. The best fix is to change the interface to ParcelWrapper<ProductVariantAndCountPoint> and swap the xe.d_2 import for org.parceler.ParcelWrapper. The xe.a import stays, because the write and read helpers probably still use it. The field layout and the read/write order do not change.

The sibling wrappers need the same change: Customer, Label, LabelItem, Salesable, Unit, the Productable classes and others. Otherwise only some of the wrappers would meet the contract. I still need to check whether any code casts to d_2 or imports it, so those spots can be updated. A test should wrap an instance, confirm it is an instanceof ParcelWrapper, and confirm getParcel returns that same object.